The Compose lambdas and callbacks return the unit result through d8.q_2.a, a name that says nothing about what it is. Readers should be able to see at a glance that these bodies return nothing meaningful. Each should return the standard Kotlin unit value by its real name.

In n_2, every branch of the switch ends with return d8.q_2.a: case 19, case 27, the earlier case, and the default (kind 25, the HistoryFilter label). Each branch either runs its content when composer.O allows it or calls composer.R to skip. Many other classes end the same way, including HistoryCallbacks, WifiCardContent, ButtonClick, StateSetter and ConfirmLambda. ZeroArgFunction's doc also refers to d8.q_2.a. My reading is that d8.q_2.a is simply the unit singleton. I am replacing it with kotlin.Unit.INSTANCE by name, adding the import to each file and updating that doc comment.

This only holds up if d8.q_2.a really is the same object as Unit.INSTANCE, and I still need to confirm that. A caller that compares the result by identity, or casts it, would otherwise behave differently. Wrapping it in a local helper would only add another unclear name, so I use the standard one directly. I also need to check whether anything still reads d8.q_2 after this. A test should call invoke on each kind of n_2, on both the composing path and the skip path, and assert that it returns Unit.INSTANCE.